The image compression task behind the landing page's file chooser is hard to read. Its constructor arguments and locals have names like arg1, paramArrayOfString, localOptions, str1, str2 and j, so the sampling and renaming logic is hard to follow and easy to break. The neighbouring wrapper, message handler and splash layout classes have the same problem. I want clear names that say what each value holds, such as the path, the scale factor, the decode options, the bitmap and the output path. Behaviour must stay exactly the same, because the web page depends on the list of paths it gets back.

First, what run does today. For each entry in imagePaths it does a bounds-only decode. If either reported dimension is not positive, it treats the file as a non-image and adds the original path unchanged. Otherwise it rounds the matching scale factor into inSampleSize. It then raises that value, if needed, so the longer side ends up at 640 px or less, using (longer + 639) / 640. After that it decodes the pixels. If the decode gives a bitmap, it builds a new path with a random number placed before the last dot, or appends the random number and ".jpg" when there is no dot. It passes the bitmap and path to wrapper.saveBitmap, recycles the bitmap, and uses the new path as the loop's result. Any Throwable is swallowed, so the old path is kept if it is thrown before the path is reassigned. Finally it posts message 2 with the list, then message 1 after a 500 ms delay.

None of that is hard, but the names hide it. The string str1 is the input path and then, partway through, it becomes the output path. The variable d is the scale factor and j is the dot index. A reader has to trace each of these by hand. The problem is readability, not behaviour.

I am limiting this to renames and not restructuring anything. Some things invite a cleanup: the path variable is reassigned inside the try, the debug line is logged twice, the Throwable catch is empty, and the message codes 1 and 2 are bare numbers. Changing any of these could shift behaviour or break the handler's switch, which still uses those numbers. So I keep the reassignment, the duplicate logging and the literals as they are. I only give the caught throwable the name ignored, which makes it clear that swallowing it is intended. In the other files, the framework constants with known names, such as the window flag and the screen orientation, can be replaced by their named constants because the values are identical. The message codes here have no such named constant, so I leave them as numbers.

I need to watch a few details. The constructor parameters will now share names with the fields, so every assignment must keep this. in front, or it would assign a parameter to itself. The variable path must be declared inside the loop so each index starts from its own input. The reassignment to newPath must stay inside the bitmap != null branch, so that a failed decode still reports the original path. The string concatenation that builds the new path has to stay exactly as it is, including the no-dot case that appends ".jpg".

The same treatment goes to the classes that work with this task. LandingPageWrapper gets proper parameter names, and getHost2 becomes getHost. LandingMessageHandler gets names like paths, firstPath and uris. SplashLayout gets bottomMargin and skipText, with the comments updated to match. I still need to search for any other callers of getHost2 so they are updated too.

A test should confirm that behaviour has not changed. A non-image path must come back unchanged. For an image, the returned path must differ from the source only by a random number inserted before the extension, or by an appended random number and ".jpg" when there is no extension. The sample size must never be below the rounded factor or the 640 px ceiling. The list must arrive in message 2 before message 1 is scheduled.